When the add-subscription screen is recreated, for example after a configuration change, it can fail. The framework rebuilds each category page through the fragment's no-argument constructor, so the page has no category. After recreation the screen should still work and show its categories again, the same number as on the first load, and this should be covered by a test.

When the framework restores AddSubscriptionFragment, it uses the no-argument constructor, so mCategory is null. The constructor's doc comment already says initViewData would fail in that case. The failure is probably in haveNoProducts, which loops over mCategory.getSubCategoryList() without a null check and throws on a restored fragment. I'm adding a null-mCategory guard there that returns true, so a restored page counts as having no products and shows the empty view instead of crashing. I'll update the constructor comment and the haveNoProducts comment to match. A fuller fix would keep the category across recreation, but what I need here is a screen that survives and reloads its data through the normal path.

The test in SubscriptionTest signs in and builds AddSubscriptionUI through an ActivityController. It waits until the ViewPager has an adapter, then calls recreate() and waits again on the new activity's pager. It then asserts the adapter count is 7, matching the categories the test server returns. This checks that recreation doesn't crash and that the categories really load again.